When an SBF76 or SBF77 scale reports a firmware revision string that is not a plain number, the app crashes while the user is on the scale's user settings screen. The same thing happens on the device information, scale settings and selected-scale settings screens. The broadcast handlers assume the string always parses as a decimal. A scale with an unexpected revision format should not take the app down. The screen should stay usable, the unparseable value should be logged so it can be diagnosed later, and every other part of the Bluetooth exchange should go on as before.

In this activity's two broadcast receivers, one for the SBF76 service and one for the SBF77 service, the firmware revision is handled in two places each. In the "RECEIVED_HardwareRevisionString" branch (or its SBF77 counterpart), the code checks that receivedFirmwareRevisionString is non-null, calls Double.parseDouble on it, stores the float value in the device configuration with setFirmwareVersion, and then calls deviceDataHelper.updateDeviceClientRelationship. The "RECEIVED_FirmwareRevisionString" branch does the same with no null check. It wraps the result in new Double(...) before taking floatValue.

The crash comes from the parse itself. If the scale sends something like a version with two dots or a letter suffix, parseDouble throws NumberFormatException. Nothing in onReceive catches it, so it escapes the receiver and kills the process. In the firmware-revision branch a null string also makes parseDouble throw, because there is no guard there.

I'm choosing a local try/catch around each parse-store-persist block rather than a shared parsing helper. The same pattern is copied across several activities: this one, the scale settings screen, the device information screen and the selected-scale settings screen. Guarding each site keeps the change mechanical and easy to review, and the surrounding control flow stays as it is. I'll catch Exception, not just NumberFormatException, so the null case in the unguarded branch is covered too. The catch logs TAG plus the raw string through log.error, so we can learn which formats real devices send. Normalising the string, for example keeping only the first "major.minor" part, is tempting. But I don't know what the firmware version float means elsewhere, so I'd rather not invent a value. On failure, the configuration's firmware version stays whatever it was and nothing is written to the database.

Ordering inside each try block matters. Because setFirmwareVersion and updateDeviceClientRelationship sit inside the try after the parse, a failed parse skips both, and we never persist a half-updated configuration. I'm keeping the existing Double boxing and the existing null check in the hardware branch untouched. Broader tidying is out of scope.

The sibling activities need the identical treatment. In the device information screen the try also covers setInitialData, so the UI refresh is skipped on a bad string. In the selected-scale settings screen there is no persist call, only the setter. Other listeners of these broadcasts may exist in files I haven't opened yet. Any remaining parseDouble on receivedFirmwareRevisionString across the project still needs a look, to confirm nothing is left unguarded.

A test should deliver each of the four actions to the receiver with receivedFirmwareRevisionString set to a non-numeric value such as "1.2.3", and assert three things: no exception escapes, setFirmwareVersion is not changed, and updateDeviceClientRelationship is not called. A second case should send a valid numeric string and assert the version is stored and persisted as before. A third should cover a null string on the firmware-revision action, to pin down that it no longer crashes.